In the profile screen's voice picker, tapping a voice row plays a sample, but while the popup is open every other text-to-speech listener is set aside. Today they only come back when the TTS manager itself changes, which playing a sample never causes. So after a sample the rest of the app can stay deaf to speech events. The parked listeners should return as soon as the sample utterance finishes. The picker also has to keep working with the TTS package's renamed voice and listener members.

Right now `VoiceSelectionAction` builds the popup list from each `VoiceOption`'s text and preselects the entry whose `name` equals the speaker's current voice `name`. On duplicate names the last match wins. Before showing the popup it clears `pendingCallbacks`, copies `callbacks` into it, clears `callbacks`, and registers only the pending callback, wrapped in a `CallbackRef`. `PendingFragmentCallback` moves the parked entries back in `onManagerChanged`. A row tap only plays a sample through `SampleTextAction`, and nothing about that changes the manager. That is why the parked listeners can stay parked.

I'll make the pending callback restore on the utterance-done event instead, since the end of the sample is the moment the picker no longer needs exclusive delivery. The restore stays guarded by a non-empty pending list. It re-adds itself because the list was just cleared. So a second sample after the restore finds nothing pending and leaves things alone. In this file the work is mostly following the TTS package's new names: the option's label, `voiceName` on both the option and the current `VoiceItem`, `listeners`/`pendingListeners`, and the new listener wrapper in place of `CallbackRef`. The preselection logic and its `checkNotNull` on the current voice stay as they are. `ProfileFragment` needs the same renames, and its members are opened up so a test can drive `buildSettings`.

A Robolectric test on top of the shared app-start base should open the voice popup. It should check that `listeners` holds only the pending callback and `pendingListeners` holds the originals. After firing utterance-done, the originals should be back along with the pending callback, and the pending list should be empty. It should also check that the preselected index follows `voiceName`.